The root component is now built from a context module wrapping the application instead of a bare Context, and it has a separate interface for injection. The application base class still builds the component from the raw application and casts to the concrete class, so it no longer fits. It needs to build and inject against the new shape.

Right now the `GeneratedApplication` constructor wraps a lambda that calls `new ApplicationComponentImpl(this)` in `DoubleCheck.provider`. `generatedComponent()` returns `componentManager.get()`, and the injection block casts that result to `ApplicationComponentImpl`. The constructor now takes an `ApplicationContextModule`, so the lambda will not compile.

I will move construction into a separate `Provider` class in a `supplier` package that wraps the application in the module. That keeps the base class free of module wiring. Its kind argument is not used by `get()`. Because a `params` class shares the simple name `BundleBuilder`, the import has to be the `supplier` one. Injection can cast to `ApplicationComponent`, since nothing is injected into `App`. The `(App) this` cast still throws for any other application class. The accessor gets renamed to `e()`, and every caller of `generatedComponent()` still needs a look. A test should check three things: two `get()` calls return the same instance, the component's `contextModule` wraps the application, and `e()` returns an `ApplicationComponent`.